In the popup screens that order from the menu, two things do nothing today. On an item's screen, tapping "Give instructions" does not open any screen, so a customer cannot add a note such as "No onions" to what goes into the cart. On a combo, a main or side item that needs a choice cannot be opened and customised, and nothing comes back to the combo. Customers need both: instructions for the kitchen that travel with the item to the cart, and a way to configure a combo's items before adding the combo.

PopupActivity implements PopupCoordinator, but onAddCommentClicked, onCommentDone, onItemCustomized and onCustomizeItem all have empty bodies. ItemFragment already raises onAddComment through the coordinator, and the combo screen is about to ask for an item to be customised, so all of these calls reach the activity and stop there. The fragment selection also opens ItemFragment only when the extras carry BaseFragment.BUNDLE_ITEM. An intent built for one of a combo's items would carry a different key, so no item screen would be chosen for it.

For comments I'll add a small comment screen on top of the item screen inside the same activity, using addFragment with the slide animation and seeding it with item.getComment(). When the comment is done I pop the back stack immediately. If the active fragment is then an ItemFragment, I call a new setComment on it, which passes the text to its view model so the comment goes to the cart along with the item. I considered opening a separate activity with a result, but the item screen is already in this activity and the comment only has to reach the fragment right below it, so a fragment stacked in the same activity is simpler. The instanceof check guards against whatever else sits below after the pop.

For combo items, onCustomizeItem receives an ActivityResultLauncher from the combo screen. I launch another PopupActivity with the item under BaseFragment.BUNDLE_COMBO_ITEM and widen the fragment selection to accept that key as well. ItemFragment will read the same key, show "save" instead of "add", and call the view model's save path, which emits onMenuItemCustomized and ends in onItemCustomized. There I finish with RESULT_OK and put the item in the intent under BUNDLE_CUSTOMIZED_ITEM. ItemInterface isn't declared Parcelable, so I cast it. That cast probably holds for the concrete item types, but it's worth a check, because a non-Parcelable implementation would throw. The combo fragment will register the launcher and read the result back with BundleCompat.

A Robolectric test should cover the whole flow. Open the burger from the menu, tap "Give instructions", check that the comment fragment is on top, enter "No onions", save, and check the comment reaches the cart. For the combo, tap the burger that needs a choice, make the choice, and save. The result should come back to ComboItemFragment with RESULT_OK, and the combo should then be addable.